The message list's preview-image loading is written against unclear one- and two-letter names, such as c0_2.a() and a chain of x, W, j, c, h and z0. It is hard to read and probably doesn't match the utility and Glide libraries we build against. It should use their readable public calls and keep the same behaviour.

Today the adapter gets a request manager from GlideHelper.getRequestManager. It passes the activity, or c0_2.a() when the activity is null. If the manager is non-null, it chains x(decryptedPath), W and j (both with bg_small_baby2), then c(), h() and finally z0(holder.playerImage). From the arguments and order, the mapping is probably this: c0_2.a() is the application getter Utils.getApp(); x is load, W is placeholder, j is error; c and h are centerCrop and dontAnimate; z0 is into.

I'll rewrite the chain with those names and change the import to Utils. I'll keep the null-safe calls, the same drawable for placeholder and error, and the app-context fallback, so behaviour doesn't shift. The c/h guess is the shakiest part. I still need to confirm it gives the same scaling as before.

Other adapters and activities are moving to the same readable library calls. This file should follow that approach rather than wrapping the cryptic calls in a local helper.

A check should confirm three things:
- the preview shows bg_small_baby2 while loading and when the decrypted file fails to load;
- the image is center-cropped without a fade;
- a null activity still loads through the application context.